In the ParametroGeneral converter, the injected converter for the parameter type is named `sistemasConverter`, although it is a `TipoParametroConverter` and has nothing to do with "sistemas". This misleads anyone reading or maintaining the mapping code. The field should carry a name that matches what it converts. Behaviour must stay exactly the same.

The class autowires a `TipoParametroConverter` but stores it in a field called `sistemasConverter`. It uses that field in `setAtributosDTO`-style mapping to set `tipoParametro` on the DTO, and in `setAtributosEntity` for the reverse direction, passing the same context both times. The name is probably left over from a similar converter. It suggests a dependency on a systems converter that does not exist here. I am renaming the field to `tipoParametroConverter` and updating both call sites. Nothing else in the methods changes, including the deliberate lack of a null check that the comments describe.

Because the field is private and injected with `@Autowired`, the rename is internal. There is one caveat: if there are several `TipoParametroConverter` beans, Spring may fall back to matching by field name, so I should check that the new name still resolves to the intended bean. Subclasses or reflection-based tests that reference the old field name also need a look. A test only needs to confirm that the type still maps both ways with the same context.